When a session is forced to log out on these response codes, the app should post the logout event and return to MainActivity. If the screen's context is already gone, for example because the fragment has detached while the request was running, it should skip the navigation quietly instead of failing. The same applies to every place that shares this logout redirect.

In MineFragment, both the trade-counter logout branch and the 402 branch post their EventBus event first. They then build an `Intent(context, MainActivity::class.java)` with extras "type" = 3 and "isSkip" = true, and only afterwards call `context?.startActivity`. The safe call comes too late. The Intent is built before the null check, and as far as I know building an Intent with a null context fails inside the constructor, so `?.` never gets a chance to protect anything. I'll wrap the whole build-and-start block in a single null check. I'm using `if (context != null)` here because `context` is probably a stable value that smart-casts. In spots where it is a mutable or property-backed reference, `context?.let` is the better fit, and some of the other logout helpers use that form.

The event posting stays before the guard and unconditional, so listeners still hear about the logout when nothing can be started. The same pattern is copied across many call sites, so each one needs the same fix. A test should cover both cases. With a null context there should be no crash, and the logout event should still be posted. With a real context, MainActivity should start with type 3 and isSkip true.